The subcategory row binder in the vendors categories list is hard to read and no longer lines up with the code around it. It colours text through an unclear helper called `d.i.f.a.d` and reads the subcategory through explicit getter calls. It also calls `openCategory` with named arguments. It should bind the title, the highlight colour and the click-through to the category screen the same way as before, but in readable form that fits the current providers contract.

Right now `bind` sets the subtitle from `getCategoryTitle()`. It treats only an explicit `true` from `getHighlighted()` as highlighted, so null counts as not highlighted. The text colour is picked through `d.i.f.a.d(MainApplication.getInstance(), R.color.…)`. I can't tell what that helper is from its name, though it probably resolves a colour resource. I'll replace it with `ContextCompat.getColor` using the same context and the same `color_accent` and `color_grey4` resources. The reads become property access (`categoryTitle`, `highlighted`, `sectorId`, `groupId`). The adapter around this binder is moving to the readable expandable-adapter names in the same pass.

The click handler passes `option =`, `name =`, `sector =`, `katOption =` to `ProvidersView.openCategory`. `ProvidersView` is a Java interface, and Kotlin doesn't allow named arguments when calling Java methods. So I'll pass the values by position, in the declared order `option, name, sector, katOption`: title, empty string, sector id, group id. Swapping sector and group would still compile, which makes the order the main risk. The empty name for subcategories must stay. A test should check three things. First, that true gives the accent colour. Second, that false and null both give grey4. Third, that a click reaches `openCategory` with the title, "", sectorId and groupId in that order, and that a null navigator does nothing.